The procedure details binding does not compile against the current text view library. Its seven label views, labelOne through labelSeven, are still typed as the FontTextView from the old uiutilities package. The layout and its generated implementation probably now use the FontTextView in the vplegacy textview package. Sibling binding classes in the same module also fail to build, because they call their superclass constructor in the wrong place. I want this binding's label fields and constructor to use the FontTextView the layout actually inflates. The module should build, and screens that use these labels should keep binding correctly.

Right now ProcedureDetailsBinding declares seven public final FontTextView fields, labelOne through labelSeven. Each is typed with the fully qualified name com.obrilor.android.uiutilities.textview.FontTextView. The matching parameters in its long positional constructor use the same type. Every other view in the class comes from the velvatix basecomponents and foundations packages or from the framework and androidx. These include Container, HeaderThreeTextView, HeaderTwoTextView, StandaloneHeaderLink, SecondaryTextButton, StandaloneLink, RecyclerView, NestedScrollView and ProgressBar. The FontTextView labels are the only ones that still point at the old uiutilities location.

The cause is a type mismatch. The concrete subclass probably casts slots from its mapBindings array to the legacy FontTextView before it passes them up to this constructor. An abstract base that expects the uiutilities class will not accept those arguments. I still need to check where each layout's FontTextView now lives, but the sibling bindings moving in step suggests the legacy one is what gets inflated. So I retype all seven fields and their seven constructor parameters to com.obrilor.velvatix.vplegacy.textview.FontTextView and touch nothing else.

I keep the fully qualified style instead of adding an import. The whole file spells out every view type in full, so one import would be the odd line out. Full names also make it obvious which FontTextView is meant when two classes with that name exist in the codebase. I also considered leaving a thin subclass or alias in the old uiutilities package so the binding stays as it is. I am against that. It would keep the old package alive just for generated-style code, and the runtime cast would still fail if the inflated view is not actually an instance of it.

The constructor Javadoc warns that many parameters share a type, so swapping two still compiles and silently binds the wrong view. That makes the parameter order the main risk here. I change only the type names and keep every parameter and field in its current position: notice, labelOne, secondaryAction, labelTwo, layout, and so on through footerLink. The super call with the single observable slot and the assignments stay as they are. Every FontTextView position moves to the same type, so the seven labels are still interchangeable to the compiler. Only a runtime check can catch a wrong mapping among them.

Alongside this, the sibling bindings need their constructors fixed. RecommendedActionsBinding3, ProgramDetailBinding, BraleLioInfoBinding and FairPriceCostBreakdownBinding call mapBindings into a local and then call super further down. Java does not allow that. The fix is a public constructor that passes the mapped array to a private one, whose first statement is the super call with the casts done inline. BraleLioInfoBinding also has to read description and id through their getters, since the entity probably exposes them as Kotlin properties. I still need to check the concrete implementation of ProcedureDetailsBinding for the same super placement. I should also look for any callers that treat labelOne through labelSeven as the uiutilities type, such as passing them to helpers that expect that class.

To test this, the module has to compile first. Then I want a test that inflates the procedure details layout and asserts two things. Each label field should be an instance of the vplegacy FontTextView. Each label should also resolve to the expected view id, so a swapped slot among the identically typed labels would fail there rather than pass unnoticed.